Several local variables across the file-handling code have numbered names such as sourcePath1, file2, smbFile2, files1, progressPercentage2 and inputStream1. These names don't say what the values hold, which makes the code harder to read. Rename them to descriptive names without changing behaviour.

In ArchiveHelper, inside the copyFileOrDirToTempPath callback, sourcePath1 holds the path of the copied item under tempCacheDir. It sits right beside the outer sourcePath, and the two are easy to mix up. The value is built from tempCacheDir and file.name and is used in both branches of the isDirectory check, then passed to packSynthesis. Calling it cachedSourcePath makes clear that only the copy in the cache is packed. The two branches still build the identical File. Merging them would be a separate change, so I leave them alone.

The same kind of fix applies in the other files. In the SMB rename the target becomes destFile. In the Glide fetcher it becomes smbFile. In the WebDAV listing it becomes childFiles. In the WebSocket progress code it becomes progressPercentage. In the FTP copy the buffered stream becomes bufferedInput. Each rename is local to its own scope, and every use has to change with it. No behaviour changes, so the existing tests only need to keep compiling and passing; no new test is needed.